When the default head icon is migrated, world sections in the GUI config whose material was deliberately changed (for example to STONE) get turned into player heads just because they have no texture. Customised materials should be kept. Only sections still on the old default block, or unset/player-head sections with no texture, should switch.

Right now migrateDefaultHeadIcon reads the section's material and compares it to the old block name, ignoring case. It also counts a blank texture as reason enough to migrate, whatever the material is. The missingTexture check alone sends a section through, so an admin's `material: STONE` with no texture gets rewritten to a textured head. The method's own comment says this is intended ("even if its material was customised"), but it overrides a deliberate choice. I'll narrow missingTexture so it only holds when the material is empty or already PLAYER_HEAD (case-insensitive) and the texture is blank, and I'll update the doc comment to say the same. The usesOldDefaultBlock path stays as it is.

Edge cases: a section with no material key reads as "", so it still migrates. A player head without a texture still gets one. A custom block with a texture was never touched and still isn't. In the tests, the nether world entry with STONE and no texture should stay STONE. The head count should stay at two, with the grass_block world and the default world becoming heads. I'll drop the old assertion that relied on `texture: x` sitting under STONE and just check that "STONE" survives.